The helper that records which Following view mode a chosen main tab implies still goes through `viewModel.followingActions`. MainTabViewModel now exposes the following-feed actions through a different member, so this helper has to reach them the way the rest of the main tab does. Behaviour must stay the same.

Right now `setFollowingTabViewMode` reads the first emission of `getFollowingViewMode()` and returns early if a mode is already stored. Otherwise it maps the tab key with `FeedViewMode.fromKey`, stores the result, and stores `FeedViewMode.FEED` when the key maps to nothing. All three calls go through `viewModel.followingActions`. MainTabViewModel's imports are being rewired so that the feed type now comes from `app.feed.actions.FeedActions`. My plan is to point the helper at `viewModel.feed`, which is probably the property that now holds those actions.

I'm not adding a forwarding `followingActions` property on the view model. That would keep two names for the same object, and the other callers are moving anyway. The logic stays exactly as it is: a stored mode is never overwritten, an unknown key falls back to FEED, and only `first()` is read. I still need to check that `feed` really exposes `getFollowingViewMode` returning a Flow and a suspending or plain `setFollowingViewMode`. I should also search for any other use of `followingActions`. A test should pin down three cases: an existing mode is left alone, a valid key stores its mode, and an unmapped key stores FEED.